When the found-media notice is set to show at the top or the bottom, its icon floats loose over the page corner instead of sitting at the end of the top or bottom bar. The bar icon is tracked separately, so it can be missed or come out twice. The icon should live in the chosen bar, exist only once, and stay in that bar after the settings are read again.

Right now the bottom runnable $191 works on bottomFrame and bottomIconView, and it calls refreshIconViews when an icon already exists. Meanwhile initDownNoti builds its own MyIconView, gives it RelativeLayout rules, and adds it straight to mainLayout as downNotiBottom. So the field the rest of the activity reads (downNotiBottom) never lives in the bar, and the runnable's view is a second, unrelated icon. I want one path. The runnable already has the guard that refreshes an existing icon instead of creating another, so I will point it at bottomBar and downNotiBottom and refresh through updateDownIcon(true). initDownNoti then just runs $191 (or $190 for type 1) and no longer builds the view by hand.

$190 gets the same treatment with topBar and downNotiTop. The cast view is read from the activity's castView field, then removed and re-added so it stays after the icon. The click listener in $191$1 has to check downNotiBottom, or clicks would be dropped. setIconPosition and setIconShown must cover downNotiTop and downNotiBottom. They run after the field is assigned, so the new icon picks up its translation and becomes visible. If bottomBar is null, nothing is created. The view is still added with width MainApp.viewSize and height -1. A test should switch downNotiType to 2, load a video, and check that downNotiBottom is visible and that its parent is bottomBar. Then it should reload the settings through an activity result and confirm that the icon's parent is still bottomBar.